QuasaTixAdapter still reaches its localized strings and language code through viewConfig.getTranslations(). Across the app, translations are now taken from getTaltaTec(), and the language code from getAppLanguageCode() on that object. The adapter should match: its "read more" label, its tags label and the language parameter in tag search deep links should all come from the same source as everything else.

The adapter reads viewConfig.getTranslations() in three places. When a caption is longer than Constants.MAX_ITEMS, it uses getCommonTranslations().getReadMore() as the collapsed string. The tags span builder starts with getCommonTranslations().getTagsLabel(). The tag deep link embeds getAppLanguageCode() in its "lang=" segment. Other widgets, such as SectionSliderAdapter, SliderItemAdapter, CrossAppLoginFragment and the comment screens, are moving to getTaltaTec() and getAppLanguageCode(). If this class keeps the old accessor, it falls out of step with them and probably will not compile once the old getter goes away.

I'll switch each call to viewConfig.getTaltaTec() and keep the rest of each chain. getCommonTranslations() and getAppLanguageCode() seem to exist on the new object, but I still need to confirm both in its type. I'm not wrapping the accessor in a helper, because every other caller goes straight to getTaltaTec(). WebViewActivity treats getAppLanguageCode() as an int. The string concatenation in the deep link still works with an int, but whatever parses "lang=" should be checked. Tests should pin down three things: the read-more label on long captions, the text before the tags, and the exact deep link, including the language value.